When a driver signs a delivery step on the order detail screen and confirms, the step is uploaded, but the picture sent with it is always empty. The server records the step with no picture at all, so the drawn signature is lost. The captured picture should travel with the delivery-step upload so the server keeps the signature alongside the order and step.

Right now uploadDeliveryStepPicture takes only the folder id and step. It fills all three picture slots with zero-length byte arrays and posts them, along with the JSON part, as path1 to path3. OrderDetailChapter.onUploadPicture does receive the bitmap, but only uses it to return early when it is null, so the image never reaches the request. I will add a byte-array parameter that defaults to empty, so other callers keep sending three empty parts, and put it in the first slot. Slots two and three stay empty. The caller compresses the bitmap to PNG at quality 100 and passes the bytes. I am doing the encoding in the caller rather than having FbsManager take a Bitmap, so the manager keeps working only with raw bytes for the multipart parts.

Every part is still always sent, and path1 is zero-length when no picture is given, so the request shape the server sees does not change. The comments about the picture slots and the multipart layout need updating to match. The signature test in OrdersAssignedTest should check that the kept upload now carries a stored path1 for forder 50001, step 3, and not just the id and step.